The guide fragment's item-selected callback and banner loader use a misspelled parameter, `chanelName`, and a vague one, `item`, for what is really the channel logo. The meaning is hard to follow. The parameters should have clear, correctly spelled names, and behavior should stay the same.

In `onItemSelected`, the callback from `EpgFragment.ItemSelected` takes the channel number, a misspelled `chanelName`, a nullable `item` and the `Program`. Only when `item` is non-null does it call `loadBanner`, which names that same value `channelLogo`. The existing comment already says a missing channel logo leaves the banner stale. So `item` is the logo URL, and its name hides that. I'm renaming it `channelLogo` to match `loadBanner`, and fixing `chanelName` to `channelName` in both functions.

This is purely a rename. The null check, the argument order and the rest of `loadBanner` stay as they are. Kotlin warns when an override's parameter names differ from the interface's, so I still need to check the declaration in `EpgFragment.ItemSelected`. The same goes for any caller that passes named arguments. If the interface uses different names, it should probably get the same rename. No new test is needed beyond confirming that a selection still updates the banner only when a logo is present.